The test for the clinic region picker only walks the happy path: it picks a region, sees that region's clinics as an unordered set, and taps one. It never checks that clinics of other types stay out of the region list, that the lists come out sorted, that the clinic already chosen as mine is marked, or that opening the picker straight into a region and then going back to the region list works. Those are what users actually see, so the test should pin them down before anyone touches the picker's logic again.

Today the test inserts three primary clinics in two regions, builds SelectClinicRegionViewModel with only a "type" of ClinicType.CLINIC, and waits for the regions. It then posts SelectRegion for Värnamo, compares clinic ids as a set, and posts SelectClinic for "c". Because of the set, any ordering passes. Because every clinic is Type.PRIMARY, a view model that ignored the type filter would still pass. And since the test itself makes "c" the selection, it never shows that an already saved regular clinic is read back and marked.

I want one scenario that covers these gaps. The clinic helper gets a type parameter that defaults to Type.PRIMARY, so existing calls read the same and a specialist clinic in Jönköping can sit beside the primary ones. I insert the clinics out of order and save "c" through repository.setSelectedRegularClinic before the view model exists. Then I open the view model with both "type" and a "region" of Värnamo in the SavedStateHandle, the way the region screen opens when it is entered with a region already chosen. I prefer this to going through SelectRegion again, because it covers the entry path that the other screens depend on.

The assertions compare lists, not sets. Värnamo must yield exactly "b" then "c", and selectedClinic must be "c". The wait condition requires both a non-empty clinic list and a non-null selectedClinic, since the saved clinic probably arrives on its own flow and could lag behind the list. After posting ChangeRegion, I wait for selectedRegion to become null and expect exactly Eksjö and Värnamo. Jönköping must be absent, which proves the specialist clinic's region is filtered out by type. The region list also has to be sorted even though the inserts were not.

If the view model does not yet read a region argument, sort by name, or offer a way back from a chosen region, it has to gain those. Its behaviour needs a look before the test is finalised. The app-level tests that are written alongside this one, for clinics home and the map, exercise the same region flow through the UI. So the strings and the sorting here should match what those screens expect.